The mountain selection screen class is named MountainScreen2. The name reads like a leftover duplicate of MountainScreen and gives no hint of its role as the two-page summit/caves picker. It should get a name that says what it does, and every reference to it should follow.

MountainScreen is the detail screen for one mountain. Its constructor takes its title from the static getMountainTitle, and when it builds the banner it calls createBackground. Both helpers live on MountainScreen2. That class is the two-page card screen: the summit card on page 0 and the caves card on page 1. The "2" suffix makes the two classes look like versions of each other when they are really parent and child in the navigation. Renaming the class to MountainSelectScreen fixes that.

This is a pure rename, so these two static calls must point at the new class name and nothing else here changes. Other references have to move too. MountainCard, the listeners, MountainScrollPane, the popToScreen calls in ChallengeResultListener and RaidSweepCallbacks, the import in UiNavHelper, and the stale comment naming MountainScreen2 all need the new name. Anything that pops by class would fail to compile if one of them were missed. The screen ID string "MountainScreen" stays as it is. A build plus a quick check that popping back from a challenge lands on the selection screen should cover it.